The tutorial dialog sits on its own dialog base class, and its siblings (the not-added, Minecraft-closed and close-warning dialogs) each use yet another base. Each base names its hooks differently and uses older button, localisation and view-tracking calls. I want all these dialogs on one shared base with the same lifecycle: content built once, only after the dialog's own fields are set, and every showing tracked under the dialog's page path. The tutorial dialog should then open its tutorial page when the button is clicked.

Today TutorialDialog extends SimpleDialog. It builds its text area and button in buildContent, schedules showDialog through invokeLater in onInit, and reports its tracking path from getResourceKey as UriPath.DIALOG + "tutorial/". The content reads the final fields tutorialName and tooltip. If the base constructor calls buildContent, which is probably the case, those fields can still be unset at that point. The new shared base avoids this. It leaves buildContent empty and calls init on the first setVisible(true), guarded by a built flag so the content is only built once. It also tracks the URI on every showing.

So I move the class onto that base. buildContent becomes init, onInit becomes showLater, and getResourceKey becomes getURI, with the same path. The inherited showLater already does the same invokeLater, so the override is redundant. I keep it so the class stays explicit. Any caller that still uses onInit needs a look and has to move to showLater or open.

I follow the renamed APIs the sibling dialogs now use. That means LangManager.get instead of get2, and defButton, title and tip instead of requestFocusDelayed, setTitleKey and setTooltip. The button action needs care. The current lambda only calls TrackControlledPage.utmUrlAction and probably throws away the action it returns, so clicking likely opens nothing. I pass the result of utmUrlAction straight to addAction.

A test should check four things: the content builds exactly once across repeated showings, each showing tracks the "tutorial/" dialog path, the text uses the localized "tut." name, and clicking the button opens the "tutorials/" page with the given tracker.